The base presenter's collaborators have been renamed, and the presenters in the international transfer flow still reach for the old member names. They stop building until each is pointed at the new names. SwiftCodePresenter is one of them: it looks up its process by tag, opens the BIC/SWIFT search screen, steps back after an OTP reset and shows errors for an empty or invalid SWIFT code. Each of these must behave exactly as before, only through the renamed members.

SwiftCodePresenter touches four inherited collaborators. In its constructor path it resolves the MakeInternationalSbaProcess from fragmentRegistry by processTag. It starts the search intent through activityNavigator. It calls fragmentNavigator.back() in resetOtpInput. It reports SWIFT errors through messages.showError. Those members now live under different names: appComponent, analytics, crashReporter and preferences. The names don't obviously match their jobs, but the other presenters moving in the same sweep use the same mapping, so I follow it rather than invent local aliases or wrappers. The logic stays as it is. That includes the null checks on processTag and transferFlow, and the isSwiftValid branch that separates an empty code (StringUtils.isEmpty) from a non-empty invalid one, each with its own string resource.

The sibling presenters need the same treatment. Those are DestinationAccountPresenter, InternationalConfirmationPresenter, InternationalSummaryPresenter and InternationalAccountsPresenter, plus the attachProcess-to-saveScreenId rename on fragments. I'll check the whole project for leftover references, since a missed one fails to compile. A blind find-and-replace of "messages" also reaches the Javadoc of validateSwift, so that comment needs a check that it still reads sensibly. A test should confirm three things. First, an empty code and a malformed code each produce their distinct error resource through the renamed collaborator. Second, a valid code calls transferFlow.verifySwift with the entered OTP. Third, resetOtpInput both navigates back and calls showSwiftDone.